The conversation views never show real pictures. An agent's avatar in the header, and the images on carousel cards, always appear as the bundled default image, even when a URL is given. Users expect to see the agent's face and the product pictures that integrators configure. Images should come from web URLs and from local URIs such as content or file URIs. The default image should stay in place while an image loads or when it cannot be loaded. Tests should prove that an image really arrives. The attach button and the activity message view also lack test coverage today.

Today the `Avatar` composable draws `painterResource(defaultAvatarResId)` and sets the URL only as a semantics content description. Its own doc comment says the SDK bundles no image loader, so `avatarUrl` is never fetched. The carousel card image probably works the same way, which I still need to confirm. That explains the test file. `headerShowsTitleAndHandsBackTheBackClick` never passes an `avatarUrl`, and the carousel test gives `CarouselCellData` the address `https://plans.example/red.png`. Nothing ever requests that address, so the bogus host was harmless.

I am adding a small internal loader instead of a library like Coil or Glide. The SDK has made a point of carrying no image loader, and OkHttp is already at hand. The loader fetches http(s) URLs through OkHttp and reads every other scheme through the content resolver. It scales the image down by powers of two toward the display size and keeps decoded bitmaps in an LRU cache. A shared `Image` composable draws the bitmap once `produceState` yields it. Until then, or on failure, it draws the placeholder painter, or an empty `Box` when there is no placeholder. A null or empty URL never triggers a load. `Avatar` passes its default resource as the placeholder, so existing behaviour holds until the bytes arrive.

Tests need an observable signal, because a bitmap and a placeholder look alike in semantics. The composable sets a state description constant, `IMAGE_LOADED`, only when the bitmap is non-null. Tests can poll for that with `awaitIdle(screen) { … }`. I believe `awaitIdle` already exists in this test class, and the `redPng` byte array probably does too; I need to check both before relying on them.

For the header test, I enqueue a `MockWebServer` response whose body is `redPng`. I pass that server's `/agents/mira.png` URL as `avatarUrl` and wait until the node tagged `AvatarTestTag` reports loaded. Then I assert that `takeRequest().path` equals `/agents/mira.png`, which proves the real URL was fetched. Doing that after the wait keeps `takeRequest` from blocking, and I shut the server down before the back click. The carousel test can no longer point at a made-up host, because the loader would now try to reach it. Instead I write `redPng` into the app's cache directory and use `Uri.fromFile(...)`, which also exercises the content-resolver path. The pager composes the second card beside the first, so I can wait on `CarouselCellImageTestTag` for the loaded state. A comment in the test should say why that card's image loads at all.

The cache key combines the URI and the requested size. The same URL at a different display size decodes separately, and a repeated load of an image already decoded at that size skips IO entirely. A non-2xx response, an unreadable stream or undecodable bytes all yield null, so the placeholder stays. Anything `read` or `decode` throws is caught with `runCatching` rather than crashing composition.

While I'm in this file, I'll close two coverage gaps. The composer test will count taps on `AttachmentButtonTestTag`, since `onAttachButtonClicked` was an empty lambda before. A new test will render `ActivityMessageView` with `ActivityMessageState("Agent joined", AndroidColor.GRAY)` and check that the text appears. The tests should pin down three things: the header fetches the exact avatar path, a file URI reaches the loaded state, and the placeholder path still works wherever a URL is absent.